The logo bitmap cache in the business assessment screen is sized in bytes, while each entry is weighed in kilobytes. Its effective capacity is therefore far larger than intended, and logos are never evicted, which risks running out of memory. The cache should hold about one fifth of available memory.

Right now maxMemory takes Runtime.getRuntime().maxMemory() in bytes and converts it straight to Int, and cacheSize is one fifth of that. But sizeOf in the LruCache returns rowBytes * height / 1024, so each entry is counted in kilobytes. The capacity and the weights are in different units, so the cache allows roughly 1024 times more bitmap memory than one fifth of the heap. Converting a large byte count to Int could also overflow. The fix is to divide maxMemory() by 1024 before the toInt conversion. The alternative is to weigh entries in bytes by dropping the /1024 in sizeOf, but then the existing comment's worked example would no longer hold, and the overflow risk would stay.

The only other change is to the comment, so that it says the capacity is measured in kilobytes. A test should check two things: cacheSize equals maxMemory()/1024/5, and adding bitmaps whose total kilobyte weight exceeds that limit evicts the least recently used entry.